The two-button info card dialog with a top image should label its positive and negative buttons with the texts the caller passes in. The way the labels are assigned today does not work with the button views the layout now uses, so the dialog cannot show the requested labels.

Today the dialog fills its title and description, then assigns positiveText and negativeText to positiveButton and negativeButton through Kotlin's `text` property. The click handlers and the close icon do not depend on that. The buttons are probably a custom button component that exposes a `setText` method without a matching `getText`. Kotlin only offers `text =` as a synthetic property when a getter exists, so the assignment either fails to resolve or does not reach the label the component actually draws. Calling `setText(...)` directly targets the component's own API.

I'll keep the title and description assignments as they are, since those are still plain text views. The same fix is probably needed in the other dialogs that use this button type, such as the action dialog's positive button and the single-button info card. The action dialog's underlined negative button still uses `text`, which suggests it is a different view type, so I'll leave that one alone. A test should open this dialog and check that both buttons show the given labels. It should also confirm that the positive button still dismisses the dialog and the negative button does not.